The tutorial tests repeat the same setup in two places. mainOpensTheTutorialWhichPagesThroughToMain and previousStepsBackAPage each create a filled-in member on the stub server, store that member's credentials in preferences, turn notifications off, start the app from the launcher, let Main open the tutorial and check that it is a TutorialActivity. Only the member's name and the email prefix differ between the copies. Any change to how a fresh member reaches the tutorial has to be made twice, and the tests can easily drift apart. The setup should live in one place so each test reads as the behaviour it checks.

Right now both tests build their own member through server.addMember, one with a "tut" email prefix and name Tara, the other with "prev" and Pia. Each sets member.filled, writes the email and the password "secret1" to AppPreferences, disables notifications, opens Main via StartTest.startFromLauncher, idles the main looper for a second, opens the next activity and asserts it is a TutorialActivity. Everything after that point differs. The first test pages through to Main and probably checks a preference at the end, which is why it still needs prefs. The second test exercises the previous button against the ViewPager.

I'll pull the shared part into a private static helper that takes the member's name and returns the opened tutorial activity. The TutorialActivity assertion moves inside the helper, so every caller gets that check for free. It would also be possible to use a @Before method. I'm not doing that because the names differ per test, and a helper that returns the activity keeps each test's starting point explicit. The EditCoupleTest refactor being made alongside this uses the same helper-returning style.

The one visible difference I'm dropping is the "prev" prefix. Both tests will now use "tut" plus System.nanoTime(). The nanoTime suffix already keeps the emails unique, so the prefix carried no meaning. The first test still needs prefs after setup, so it fetches AppPreferences.getInstance again rather than having the helper return two things. That getInstance call should give the same shared instance the helper used, though I'd check that. Neither test's assertions change, so the tests should pass exactly as before. What they pin down stays the same: Main routes an unseen member to the tutorial, the last page returns to Main, and Previous steps back a page.